Local variables in the loading dialog's animation setup use snake_case names (frame_0, frame_1, frame_2), which breaks the project's Java naming convention of camelCase for locals. The same style problem shows up in other fragments. These names should be brought in line so style checks pass and the code reads consistently, with no change in behaviour.

In createAnimation, ProgressModalDialog loads three drawables, loading_dots_0 through loading_dots_2. It casts each to BitmapDrawable and stores them in locals named frame_0, frame_1 and frame_2. It then adds each to a looping AnimationDrawable as a 200 ms frame and starts the animation on loadingImage. The only problem is the underscore naming. Java convention, and probably the project's style checker, expects camelCase for local variables. I'll rename the locals to frame0, frame1 and frame2 and update the three addFrame calls that use them.

The resource IDs keep their underscores. Those are Android resource names, so they are not Java locals and are outside this rule. The cast, the frame durations, setOneShot(false) and the start call all stay exactly as they are. The locals are scoped to this one method, so nothing else in the class refers to them. The same cleanup is happening elsewhere, for example the ticketz and trophies views in AchievementsFragment. No behavioural test is needed. Compiling, plus a style check if the project has one, should confirm that nothing broke.